The data binding implementation classes in the com.calsavex.mepai.databinding package, the tool fragment binding among them, still refer to variable ids through a separate binding.BindingVariableIds class. They also route clicks through a callback.ClickCallback helper that sits outside the app's own namespace. These classes should use the app module's own binding resource ids (BR) and the click-listener callback type under the app's package, so that the ids agree with the layouts they serve and every binding class follows one convention. Click handling, variable setting and LiveData observation must behave exactly as they do today.

At present the tool fragment binding checks incoming variable ids against BindingVariableIds.page and BindingVariableIds.viewModel in setVariable. It passes those same ids to notifyPropertyChanged in setPage and setViewModel. Its four LiveData change handlers (title, image type, PNG flag, DPI) compare fieldId against BindingVariableIds._all and only then set 0x1, 0x2, 0x4 or 0x8 in mDirtyFlags. Clicks on three views go through ClickCallback instances built in the constructor with source ids 2, 3 and 1. The class implements ClickCallback.Listener so that _internalCallbackOnClick receives them.

These ids are only correct if BindingVariableIds hands out exactly the integers the framework uses for this module's variables. If it does not, setVariable falls to its else branch and returns false. The change handlers would also ignore real whole-value changes and never schedule a rebind. The ids that belong to the app module are com.calsavex.mepai.BR, so I am moving every comparison and notification to BR.page, BR.viewModel and BR._all. I am also switching the callback to OnClickListener under com.calsavex.mepai.generated.callback. The class-level comment that mentions ClickCallback needs to name OnClickListener, and so does the constructor comment about each callback carrying its source id.

I considered keeping the binding.BindingVariableIds class and just checking its values against BR. That would leave two sources of truth, and every new variable would need adding twice. Pointing straight at BR removes that risk. The same reasoning applies to the click helper. The sibling binding classes (the tool history list, the VIP item, the mine-works item and the take-filter item) are moving the same way in this change, so one convention holds across the package. The remaining binding classes in the package probably need the same treatment. I still need to check them, along with any other code that imports binding.BindingVariableIds or callback.ClickCallback, before those can be deleted.

The swap has to keep the constructor arguments the same. mCallback1, mCallback2 and mCallback3 must keep ids 1, 2 and 3, because executeBindings attaches id 1 to mboundView4, id 2 to mboundView5 and id 3 to mboundView6, and _internalCallbackOnClick dispatches on sourceId. The new listener's Listener interface must declare _internalCallbackOnClick(int, View) with the same signature, or the @Override in this class breaks. I also have to check that OnClickListener fully qualifies the binding framework's class name where needed. That is so it doesn't clash with android.view.View.OnClickListener in files that import View. Here the import will be the generated callback, so the unqualified name will resolve to it.

The dirty-flag values do not change: 0x10 for the page, 0x20 for the view model, 0x40 for the full refresh and 0x1 to 0x8 for the LiveData fields. Only the id constants they are guarded by change. The unknown-id path in setVariable still returns false. Any id other than _all in the change handlers still returns false without touching the flags.

A test should inflate the tool fragment binding and call setVariable with BR.page and BR.viewModel. Both should return true, and an unrelated id should return false. After binding a view model, posting a new title should update the title text. Toggling the PNG flag should redo the two backgrounds. Clicking mboundView4, mboundView5 and mboundView6 should reach the handlers for source ids 1, 2 and 3 respectively.